ApiResponse now takes a second type parameter for the error body. RedeemPointsRequestMapper and similar mappers still use the one-argument form ApiResponse<OptimumCard>, so they no longer compile. These signatures need to work with the two-parameter type so the build succeeds again, without changing how they behave.

RedeemPointsRequestMapper implements (Cart2) -> Observable<ApiResponse<OptimumCard>>. It sends an empty identifier when the cart has no optimum account info, and its redemption value is always 0. Now that ApiResponse takes two type arguments, the one-argument form is invalid both in the class's function-type supertype and in the invoke return type. The same break shows up in OrderLookup, BeautyVariantLookup, RepoRefreshMapper, the success filters and others. Those places are fixed by adding a star projection for the error type.

I use ApiResponse<OptimumCard, *> and do not pick a concrete error type. This mapper never reads the error body, and the repository's redeem call may return any error type. A star projection keeps the signature accepting whatever that call returns. I still need to check that the repository method's return type matches, and that every caller that chains this mapper in flatMap also uses the star-projected type. Nothing at runtime changes, so the existing tests are enough; the main check is that the project compiles.